The composable lambda classes in the date picker dialog, and in the other UI files, extend an unclear base type, wx.m_2, rather than the standard Kotlin lambda base. This makes the code hard to read and ties it to an opaque helper. These classes should extend kotlin.jvm.internal.Lambda directly, so the code is clearer and consistent across files. Behaviour must not change.

In DatePickerDialogKt, the local classes ConfirmButton, DismissButton, PickerContent and Restart extend wx.m_2 and implement vx.p_2 or q_2. Each constructor calls super with the arity: 2 for the two-argument content and restart lambdas, 3 for PickerContent. The arity argument fits Kotlin's Lambda base, which takes the parameter count. So the clear move is to import kotlin.jvm.internal.Lambda in place of wx.m_2 and change the four extends clauses. The super(2) and super(3) calls and the invoke bodies stay exactly as they are. I could keep wx.m_2 and add a comment explaining it, but that leaves the opaque name in every composable file.

The same swap is being made in AppointmentActionsKt2, AppointmentsTabBarKt and ExposedDropdownKt. The other files probably need it too, so every reference to wx.m_2 has to go. I should check that no code casts to m_2 or relies on a member that Lambda lacks. Behaviour should stay the same, so a test only needs to confirm that the dialog still composes, its confirm and dismiss buttons run their callbacks, and restart recomposition still works.